The settings screen and the blackbox management screen still report a duplicate login (result code "2401") and server errors with their own event types. The shared activity's event observer only knows the login-state event family. It logs out and restarts on a duplicated-login event and shows a toast for a server-error event. Any other kind of event is ignored. So a second login elsewhere, or a server failure on these screens, may produce no logout and no toast. Both screens should raise the same events the base activity already handles, with message text unchanged.

In every request handler of SettingsViewModel, the result-code switch ends the same way. On "2401" it clears the progress state and emits UiEvent.DuplicatedLogin. On any other unhandled code it builds a message and emits UiEvent.ServerError wrapping UiMessage.Text, unless a fallback callback reports that it handled the code. The message is the server message, or "error: <code>" when the server message is empty. The BaseActivity observer reads BaseViewModel2.eventFlow. It compares the event for equality with LoginState2.DuplicatedLogin, and checks its type against LoginState2.WaitingProgress and LoginState2.ServerError. Its own comment says every other kind is ignored. An event built from UiEvent therefore probably never reaches logoutAndRestart or handleMessageEvent. That silently defeats the duplicate-login handling these branches exist for.

I could add UiEvent cases to the activity observer and keep both hierarchies alive. That leaves two parallel sets of event types, and every activity would have to understand both. The activity side has already settled on LoginState2, and the view models should speak that language. So I am switching the emissions to LoginState2.DuplicatedLogin and LoginState2.ServerError. handleMessageEvent now matches LabelText.Text and LabelText.StringResource. For that reason the server-error payload has to be a LabelText rather than a UiMessage. I am retyping LoginState2.ServerError's message field to LabelText and wrapping the text in LabelText.Text.

The base view model currently exposes only emit for LoginState2. I am giving BaseViewModel2 an emitEvent overload that takes a LoginState2 and forwards to emit. With that, the many call sites keep the same function name and only their argument changes, which keeps this a mechanical edit. SettingsViewModel extends BaseViewModel, not BaseViewModel2. I still need to confirm that its emitEvent resolves to something that takes a LoginState2 and feeds the flow the activity collects. If it does not, the events will still go nowhere. BlackboxManageViewModel has the identical pattern and gets the same treatment. UiEvent and UiMessage may still have other users, so I should search before deciding whether to delete them.

Ordering and text stay exactly as they are. On "2401", setProgressState(false) still runs before the event is emitted. On the error path, the event is still emitted before the progress state is cleared. The empty-message fallback still produces "error: <code>". The handler with a fallback callback keeps its existing behaviour. The cast to RemoteResponse is evaluated before fallback runs, and the else branch depends on fallback's result. I am not touching that logic here. I am only swapping the event type inside it.

One subtlety is that DuplicatedLogin is matched by equality in the activity. It must therefore be the single object instance from LoginState2, not a fresh instance. Using the companion-free object reference guarantees that. Server errors are matched by type, so a data-class instance is fine.

A test should drive a SettingsViewModel request to a "2401" result and assert that the collected event equals LoginState2.DuplicatedLogin. A second case should return an unknown code with an empty message and assert a LoginState2.ServerError whose message is LabelText.Text("error: <code>"). A third case should check that a non-empty server message is passed through verbatim. On the activity side, a test that feeds those events into observeEvents should show that logoutAndRestart runs and that a toast carries the text.